The startup code in MyApplication.onCreate carries clutter that makes it harder to read. There is a stray call to getApplicationContext whose result is never used, and several casts restate types the values already have. Tidy the onCreate body so it reads plainly, without changing what the downloader setup or the thread pool work does at startup.

In onCreate, after installing an empty VM policy, the code calls this.getApplicationContext() and throws the result away. The call only reads a value, so dropping it should not change behaviour; the later HttpStackProvider setup uses its own applicationContext variable. The other clutter is casts. connection is already declared as ConnectionFactory, yet it is cast to ConnectionFactory before being assigned to config.connectionFactory. RunnableTask is cast to Runnable. I still need to confirm that api, tools.pools and RunnableTask already have the types they are cast to, so that removing those casts compiles. If any field is declared with a wider type, its cast has to stay.

I am keeping this purely cosmetic. The downloader is still configured twice and DownloadInitializer.initialize() still runs twice. That duplication may deserve its own look, but folding the two setups together would change behaviour, so it is out of scope here. The existing comments stay. No new test is needed beyond a clean compile and a start of the app confirming that the downloader initializes and the RunnableTask is still submitted to poolSet.executor as before.